LocalizedStringProvider.formatString formats a resource string, passes it through a text post-processing step, and then swaps a placeholder token for a runtime value. It relies on helper classes that are being retired from the project. Formatted strings should keep reading in the right order in right-to-left locales, and the placeholder substitution should keep working as before.

Today formatString gets the resource string with the supplied args. It hands the result to TextProcessor.INSTANCE.process. It then calls StringReplacer.replace with the placeholder, the replacement from com.blankj.utilcode.util.b.a(), false, and a trailing 4 and null. That pair looks like a default-argument mask. Neither helper appears to have a stable home any more, and sibling classes are moving to the Kotlin standard library directly. RewardVideoBidAd, for example, now calls kotlin.text.StringsKt.split instead of StringUtils.split. I'll do the same here.

For processing I'll use the new TextLocalizer object, whose localize wraps the text with BidiFormatter.unicodeWrap for the current locale. For substitution I'll call StringsKt.replace with ignoreCase false, which matches the old false flag. I need to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

One edge case: bidi wrapping may add direction marks around the text. Because replacement now happens on the wrapped string, the placeholder must not sit where those marks would split it. A test should check, in both an LTR and an RTL locale, that the placeholder is fully replaced and the visible text is otherwise unchanged.